Pressing Enter on a line that is accepted currently throws away the console's history browsing state straight away. This reset, and the test written for it, should be backed out so that Enter no longer clears the history position by itself at that point.

In TextEditorKeyHandler, once the `b1` check passes, the handler sets `controller.historyIndex` to -2, clears `historyDraft` and sets `browsingHistory` to false. Only after that does it read the entered text from `continuationStart` to the end of the line. So every accepted Enter wipes the history state before the line is handled. That includes Enter on a line recalled in the middle of a continued input. I think this reset is probably in the wrong place, or it duplicates handling that belongs elsewhere. It also fixes one behaviour, Up then Down giving back the typed line, too early. I would rather remove it than add more special cases around it.

The test `upAndDownAfterARecalledLineInAContinuedInputGiveBackTheLineTyped` in DocumentProviderTest exists only to pin that reset. Once the reset is gone, the test's claim no longer holds as it stands, so it has to go too. Before changing anything, I still need to check where the history state is reset after a submitted line, so that it still starts fresh when it should.